The location search row model uses a setter-style name, setPlaceItem, and has no id setter that keeps the concrete model type. Controllers can't configure and chain it the way they configure other Epoxy models. It should expose placeItem and id setters that chain and return the model itself.

Today LocationSearchItemBindingModel sets its PlaceItem through setPlaceItem. That method calls onMutation, assigns the field and returns the LocationSearchItemModelBuilder interface. It inherits id from the Epoxy base model, so after calling id a controller gets the base type back and loses its place in the chain. The builder interface has the same setPlaceItem name. I want the usual Epoxy builder shape: placeItem returns LocationSearchItemBindingModel itself, and an overridden id(CharSequence) calls super.id and returns this.

I rename rather than add an alias, so callers have one name to use. The interface changes to match: it declares placeItem and id(@Nullable CharSequence). Callers that still use setPlaceItem will need updating, and I still need to track those down. I'm making the same change to LocationHeaderTitleBindingModel (title and id). A test should check that id accepts null, that placeItem still goes through onMutation, and that both calls return the same instance.